Several task and listener classes copy their fields into local variables at the top of their run or click methods before using them. In the call logging task, one copy even has a misleading name: `silent` holds the incoming flag. The code should read its fields directly, so each value has one clear name, with the logged event behaving exactly as before.

Right now `CallLogTask.run` copies `service`, `info`, `blocked`, `silenced` and `incoming` into locals named `s`, `info`, `rejectCall`, `silenceCall` and `silent`. It then fetches the database through `CallApp.getDatabase(s)` and picks the event with a chain of ternaries. The copies add nothing, and `silent` for the incoming flag makes the precedence comment hard to check against the code. I'll use the fields directly. The mapping stays the same: blocked beats silenced, silenced beats incoming, and anything else is "outgoing". A failure to get the database still returns without logging.

The same clean-up applies to `DialogClickListener`, `CallRecordLoader`, `ContactAction`, `ReminderSaveListener` and `OnlineCheckTask`. The copies only matter if a field could change while the method runs. These fields are probably set once at construction, but I should check that they are never reassigned. A test should pin down the event string for each combination of flags, including all false giving "outgoing" and blocked plus silenced giving "blocked".